Route paths for the message screens are hard-coded string literals in each `@Route` annotation, for example "/message/image/gallery" on the image gallery screen. Callers elsewhere must repeat the same strings by hand, and a typo or rename breaks navigation silently. Each route should be defined once and shared by the screen and its callers.

Right now MessageImagePagerActivity declares `@Route(path = "/message/image/gallery")`. Any code that opens the gallery through the router probably has to type that same literal. If the two ever differ, the router finds no match and nothing fails at compile time. The other message screens (red pack details, transfer info, forward pickers, the audio and extra fragments, the file viewer, the map search) have the same problem, so I'm fixing them all together rather than one by one. I'll point each annotation at a constant in `com.selmetix.kit.KitRoutePath`, which gives a single source of truth that callers can also import.

The annotation needs a compile-time constant. That means the new field must be a `static final String` and not something computed. The value of MESSAGE_IMAGE_GALLERY has to be exactly "/message/image/gallery". Any existing navigation calls and already-registered route tables then keep resolving. The same goes for odd paths elsewhere, such as the trailing slash in "/message/user/" or the "/v16" prefix, which should be kept as-is. A test should check that each constant's value equals the old literal. Call sites that still use the raw strings should move over to the constants too.